MainActivityFragment still refers to several project classes by their full package path in field declarations, in the connectivity check and in the fragment cast used to refresh stats after new draws are stored. Other classes from the same package are already imported at the top. The long inline names make the code noisy and inconsistent. The file should read cleanly with short class names, and its behaviour must stay exactly as it is.

Right now MainActivityFragment declares its static lotteryScreen and screenDecorator fields with fully qualified com.jallevo.educatednumbers types. isOnline() builds a ConnectivityChecker by its full name, and checkRemoteForNewDraw casts the container fragment to a fully qualified DrawListHost before calling loadStats(). The same file already imports BackupHelper, CommonUtils and ScreenListener from that package, so there is no naming reason for the long forms. They are clutter. I'm doing the same cleanup in DrawSaver, which qualifies CommonUtils and s0_2 in its call to storeDraw.

My plan is to add explicit single-type imports for ConnectivityChecker, DrawListHost, LotteryScreen and ScreenDecorator, placed alphabetically with the existing imports, and switch each use to the simple name. I considered a wildcard import of the package, but explicit imports match the file's current style and keep the dependencies visible. One thing I need to confirm is that none of these simple names clash with a class in this file's own package or with another import. This class is nested inside a package that has its own R, so an ambiguous simple name would change which type gets resolved or would break the build.

Nothing at runtime changes. Field types, the connectivity call and the cast all resolve to the same classes. Other classes read MainActivityFragment.lotteryScreen and screenDecorator directly, and they are unaffected because the types are identical. There is no behaviour for a unit test to pin down here. A clean compile and a quick pass through the online check and the stats refresh after a remote update should be enough.